Secondary buttons are styled through two different PillButton parameter names: the dialogs use `filled = false` and the start screen uses `active = false`. That inconsistency makes call sites confusing. Consolidate on one clearly named parameter for "primary vs. secondary" so every button reads the same way.

Right now ConfirmDialog's "no" button, ChoiceDialog's Cancel and each of its choice buttons pass `filled = false` to PillButton. The start screen's Cancel, Back and subject pills pass `active = ...` for what is visually the same distinction. Two names for one idea probably means PillButton grew two flags, or one call site is relying on a flag that means something slightly different. I'm settling on `primary`. It states the role (the main action versus an alternative) rather than a rendering detail like "filled", and it still fits the subject chips, where the selected one is `primary = subject == id`.

Every caller has to move at the same time: these dialogs, the start screen, and whatever else passes `filled` or `active`. The new keypad file doesn't pass either name; it uses SmallPill. ConfirmDialog's confirm button keeps the default, so the default for `primary` probably needs to be true. I still need to check that in PillButton itself. Nothing about behaviour changes. A check should confirm that the no, cancel and choice buttons still render as secondary and the confirm button as primary.